The splash screen's first-launch consent test proves only that the "提示" dialog appears and that tapping "同意" records consent and moves on to home. Nothing checks the two links inside the consent text, 《用户协议》 and 《隐私政策》. If one of them stopped opening a page, or opened the wrong one, no test would fail. We want the test to tap each link and confirm that it opens the in-app web page with the right agreement address and the title shown. Users must be able to read both documents before they agree.

Today firstLaunchAsksConsentThenOpensHome builds SplashActivity, takes the latest dialog from ShadowDialog, and finds "提示" through Backend.findText. It then clicks "同意", checks that consent() reads "1", and inspects the next started activity. The links inside the consent body go untested. The body is probably a TextView with id tv_content, and its text is probably a Spanned that carries ClickableSpans over the two titles. Robolectric cannot tap a span by its location, so I'll fetch the span directly. I find the title's index in the plain string, call getSpans over one character there, and invoke onClick on the TextView.

I'll put this in a small helper, link, so both titles share it. It takes the next started activity from shadowOf(splash), checks that the component is WebviewNoInteract, and returns the "url" extra plus the "data" extra. I strip anything after a "?" from the url, because the app may append query parameters. The test only cares that the base matches AgreementUrls.userAgreementUrl or AgreementUrls.privacyUrl. Joining the two into one string keeps each assertion to a single line. The data should be {"showTitle":"1"}. That exact form is an inference I still need to check against how the span builds the intent.

Each link click starts an activity, and getNextStartedActivity consumes it from the queue. So after I have checked both links, the later "同意" click still returns the home intent as the next one. The dialog stays open during the span clicks, because they only start activities. If a title is missing, indexOf returns -1 and the test fails on the span lookup, which is acceptable. I need imports for R, Spanned, ClickableSpan, TextView, WebviewNoInteract and AgreementUrls. No production code changes.